On the wallet withdrawal screen, typing an amount that is not a number wrongly lifts the maximum withdrawal limit. If the withdrawal data has not loaded yet, the screen crashes. The amount and the limit should be validated separately, and the submit button should stay disabled until the data is available.

The current code parses `moneyEdit`'s text and `withdrawalData.getMax()` inside one try block, and a single `NumberFormatException` handler resets both values. So an unparsable amount sets `amount` to 0 and also sets `maxAmount` to 10000000, even when the real max was fine. And if parsing the amount fails first, the max is never even read. Separately, the enable check calls `withdrawalData.getMin()` without a null guard. The try block skips the max when `withdrawalData` is null, so a null there ends in a NullPointerException.

I'm splitting the work into two try blocks. A bad amount then becomes 0 on its own, and only a bad max widens the limit. I'm also adding `withdrawalData == null` at the start of the gray/disabled condition, so the button stays off while the data is missing. Tests should cover three cases: a non-numeric amount with a valid max keeps the real max; a null `withdrawalData` disables the button without crashing; an unparsable max still falls back to 10000000.